The home screen's "VPN is on" check repeats its own list of connection states instead of asking the session. That duplicate can drift from the session's idea of active. Read-only state wrappers also carry unused shortcut accessors. Remove the duplication and the dead surface so each rule lives in one place.

Today `HomeUiState.isEnabled` decides that the VPN is on by comparing `session.status` against `ConnectionState.Connected` and `ConnectionState.Connecting` itself. A connect click is ignored whenever this is true, so a second copy of the "active" rule is a real risk. I want to make it defer to `session.isActive()`, so that the session owns the definition. That only preserves behaviour if `isActive()` is true for exactly Connected or Connecting. I still need to confirm that it does not also count other states. A test should pin `isEnabled` to true for Connected and Connecting and false for every other status.

`StateView` also exposes a `value` getter that just forwards to `state.value`. The screen observes `state`, so the shortcut is redundant and I am dropping it. I need to check callers and move any of them to `state.value`. The same tidy-up removes the unused `updates` accessor in `UpdateChecker`.